Each group of app tests stores a logged-in session its own way, and the copies disagree. Some skip the user name, mobile, ID or department, and one hard-codes roles by phone digit. Every test should start from the same complete session a real login leaves.

Right now TaskAppTest has a storeSession that sets the token, roles, mobile, user ID, department and org name but not the user name. MeetingAppTest sets the user name but not the mobile. WorkJobs sets only the token and the two roles. StartUpTest hard-codes meet role "2" and role type "1". DocsJobTest skips the store's roles and picks them from a table indexed by the phone's last digit. So what the app finds at start depends on which base class a test extends, and an app screen that reads a missing field behaves differently from after a real login.

I'll move one storeSession into AppTest that logs in through backend.store and writes every field it knows: token, mobile, contacts ID, name, meetRole, org ID, org name and ROLE_TYPE. Then every helper calls it, and the unused TokenCache and Store imports go. I still need to check that the store's meetRole and ROLE_TYPE for the seed users 13800000001 to 4 match the table DocsJobTest used, and that StartUpTest's hard-coded "2" and "1" match user 13800000001. Otherwise docs and startup tests will change meaning. WorkJobs now gets more fields, which should only bring it closer to a real login. The existing suites, especially the startup test that expects MainActivity2 with four tabs, should still pass unchanged.